Icon drawing is called inconsistently across the UI code. StarButton calls `IconBox.render`, while other screens draw icons through `IconBox.icon`. The icon calls should go through one consistent entry point so the codebase reads uniformly and stays easy to maintain. On-screen results must not change.

StarButton has two composable bodies that draw the star icon with `IconBox.render`. The first passes a modifier sized to 22 via `SizeModifierFactory.size(ModifierFactory.EMPTY, 22.0f)` and the flag pair 384 and 0. The second passes a null modifier and the flag pair 0 and 4. Elsewhere, the same kind of call already uses `IconBox.icon`, which takes the same argument shape: vector, description, modifier, tint, composer, and two ints. The inconsistency is the `render` naming used in this file. The alternative of keeping `render` as an alias would leave two names for one operation, so I will switch both call sites to `icon`.

Each call keeps the same vector, tint, modifier and flags. The null-modifier case probably still relies on the callee substituting a default, which is worth a quick look. Related files are moving to the same naming (`ColorMath.copyWithAlpha`, `IconBox.icon`), and any remaining `IconBox.render` callers still need a search. A test should confirm that the 22-size and unsized star render identically to before.